Several screen tests repeat the same few lines by hand: click a view, let the main looper run for a short while, then take the newest dialog. HelpTest keeps its own private copy of this step, and other tests spell it out inline. Every test should do this in one shared way, so the wait and the dialog lookup behave the same everywhere and a later change needs only one edit.

Right now HelpTest has a private static click(View) that calls performClick, idles the main looper for Duration.ofMillis(100), and returns ShadowDialog.getLatestDialog(). Other places in the same test, such as pressing send in the edit dialog, do the click and idle inline instead. ShippingTest, PaymentTest and ShareTest inline the same sequence. These copies can drift apart, and only one file gets the convenience of having the dialog returned. Every test already extends ScreenTest, so I am moving click into that base class as a package-level static with the same behaviour. I am not creating a separate utility class, because it would need its own imports in every file for no gain.

In HelpTest I drop the private helper and the java.time.Duration import, and the inline send click becomes click(...) with its return value ignored. HelpTest still uses shadowOf and ShadowDialog elsewhere, so I keep those. In the other tests I swap in the call and remove imports that are no longer used. No test should change what it asserts. The tests still passing as before is the check that the move kept the behaviour.